In the transaction history list, paging breaks when a search filter is active. The next page is requested from the wrong position because the offset is based on what is visible, not on everything loaded so far. Newly loaded transactions also appear even when they do not match the current filter. Pagination should continue correctly, and the active filter should keep applying to rows loaded after it was set.

Right now, when the last row binds, the adapter computes the next page's offset from getItemCount(). That reflects the `transactions` list, which filterList rebuilds from the search text. So while a filter is active, the offset is the count of matching rows rather than the count already fetched, and the server returns overlapping records. When a page arrives, it is appended straight to `transactions`. That skips the master list and ignores the filter, so non-matching rows show up, and they are lost the next time filterList clears and rebuilds from `fullList`.

I plan to base the offset on `fullList.size()` and append new pages to `fullList`. Then I re-run filterList so the visible list is rebuilt. For that re-run, the adapter has to remember the last filter text, so I store it in a field that filterList sets. It starts empty, which filterList probably treats as "show everything", but I still need to check that. The `getItemCount() >= 50` guard still uses the visible count. With a narrow filter that stops further paging, which deserves a look. A test should filter, scroll to the end, and assert both the requested offset and that only matching new rows appear.